The Robolectric test helpers are copied between packages. The dashboard and merchant suites each have their own backend-start wrapper and their own copies of the main-looper time helper, the visible-text collector and the wait-for-text helper. They also repeat the "sleep, then idle the looper" step that lets late responses land before the next test. These copies can drift apart and make new suites harder to write. The wanted outcome is one shared definition of each, used by every test package, with test behaviour unchanged.

Right now the dashboard helper file defines dashBackend(), which only calls TestSupport.backend(). It also has its own pass(ms), View.texts() and waitForText(). The merchant file has merchBackend() and the same three helpers again, with the same bodies. Both resetDash() and MerchTest.signOut() start with Thread.sleep(300) followed by TestSupport.idleMain(), so that answers still in flight from the previous test can't log someone in during the next one. The screens package has its own screensBackend(), which probably matches the others and still needs a look. The cause is that each package built its own plumbing, even though TestSupport already holds the backend and looper code.

I'll move the sleep-and-idle step into TestSupport as settle(), keeping the same 300 ms, and call it from resetDash and signOut. pass, texts and waitForText become top-level functions in the com.pelranor.android package, next to TestSupport. Callers import them there instead of going through TestSupport, so existing call sites read the same. The per-package backend wrappers add nothing. Each @BeforeClass calls TestSupport.backend() directly, as a block body so it returns Unit.

Every test file that used the package-local helpers now needs imports for pass, texts or waitForText. That covers MainActivityTest, CityAndSearchTest, HomeFragmentTest, NoticesAndMineTest, HotTabTest, ChatTest and MerchantPageTest, plus the other files in these packages. Imports in the helper files that only the moved code used (Looper, Duration, ViewGroup, shadowOf) may become unused and should be checked. Nothing new needs a test. The existing suites passing unchanged is the check.